Editors that rearrange pages, such as the new creative-print editor and the reworked book and card editors, need to renumber a page group or delete one outright. The project document has no way to do either. Give it a way to move a group to an unused id, keeping its planes, sub groups and area order. Also give it a way to drop a group together with its areas.

Today the document keeps its groups in mGroups. It offers hasGroup, and getGroup, which throws a ValidationException for an unknown id. There is no way to rekey a group or remove it. Editors that reorder or delete pages would have to poke at the map directly, or rebuild groups by hand. The ids are fixed when a group is constructed, so the only way to rename a group is to build a fresh Group under the new id. I then copy each plane entry across, recreate every sub group under its old SubGroupId, and move the areas one by one in getSortedAreas order so their sequence survives. Each area is removed from the old sub group before it is added to the new one, because an area probably cannot belong to two sub groups at once. The target id has to be free, so I reject an existing id with a ValidationException. Before mutating anything I fetch the source through getGroup, so a missing source fails early.

Removal must not leave orphaned areas behind. For each area in the group I go through the existing removeArea, so any bookkeeping at document level stays consistent, and only then drop the map entry. Both methods are synchronized, like their neighbours. Tests should cover several things. The rename case should check that planes, sub group ids and area order all survive. A taken target id must throw and leave the document unchanged. After a removal, neither the group nor its areas should remain.